Two calls in the camera preview screen need cleaning up. Changing the recognition mode triggers an edge-check refresh as a side effect, which doesn't belong there. Finishing word recognition also overwrites the stored results even though that path only needs document info. Mode switching should only update button selection, and word-search completion should leave results alone.

Today the mode-selection routine marks btBizCard, btTextSearch and btWordSearch as selected according to aMode. It then calls updateEdgeCheck(), so every mode switch also reruns the edge-check logic. That couples a simple UI-state update to edge-check behaviour. Edge checking is probably driven from wherever it is actually needed, but I still need to confirm that. Otherwise the edge indicator could go stale after a mode switch.

In mobiWordRecogFinish, the code fetches mDocumentInfo from mMobiEngineWrapper and also assigns mResults from getResults(). After that, mDocumentInfo, getDictType(), the frozen frame, the word-focus view and the preview_word_search_show_rect view are used to display the meaning and area in the center. Overwriting mResults there means a word lookup can clobber results that another mode relies on. So I'm dropping that assignment and keeping the document info fetch.

A test should cover two things. Switching modes should update only the button selection and should not change the edge-check state. After a word search finishes, mResults should keep its previous value while the meaning is still displayed.